The dash-camera playback tests no longer match the app. The recordings list is now a sticky, day-grouped grid whose tiles are clickable views, not an adapter-backed grid. The crop screen in this build has no thumbnails, so its picture flow stays empty. The download listener interface has also moved to a different package. As a result, the list test cannot find or open a recording, and the crop tests wait forever for thumbnails. The tests should again drive these screens the way a user does: tap the newest recording, and pick a span on the crop timeline before downloading.

Right now the list test treats R.id.gridview as an AdapterView. It waits until the adapter count equals recordings().size(), builds item 0 through getAdapter().getView, and calls performItemClick. The grid is now a sticky grid. It is a plain ViewGroup whose children are wrappers, and the tile sits inside each wrapper beneath the day's header row, so there is no adapter to count or click. The crop helper has a similar problem. It waits for the adapter on R.id.playback_flow to have at least one item, but this build produces no thumbnails, so that flow never fills and the wait always fails. The import of FileDownloadListener also points at the old service subpackage, while the interface now lives directly under albummgr.

For the list, I'll check what the user can actually see. I'll walk grid's children, take child 0 of each wrapper, and keep only the views that have click listeners. Header rows and spacers don't, so that filter separates the tiles. Because the grid may still be laying out, the collection runs inside the idleUntil lambda. It clears and rebuilds the list on every poll and finishes once the number of tiles equals recordings().size(). Then tiles.get(0).performClick() stands in for the user's tap. The existing assertions stay as they are: the next started activity is PlaybackDownOneFileActivity, and its KEY_PLAYBACK_NAME is the newest recording, taken from the reversed recordings(). I could look up the grid's internal adapter through reflection, but that ties the test to the widget's internals, which is exactly what just broke it.

The one unsafe cast is on the wrapper: I assume every direct child of the grid is a ViewGroup. That is probably true of the sticky grid's layout, but I still need to check it. A null getChildAt(0) is already skipped. If headers ever became clickable, the count would come out too high and the test would fail loudly, which is the outcome I want.

For the crop screen, the signal that it is ready has to be the timeline, not the thumbnails. crop.cropSeekBarLay.playbackEndTime > 0 shows the bar has learned the span of the camera's recordings. The test reads that field directly, so it and cropSeekBarLay need to be visible to the test; that still needs checking. Without thumbnails there is also nothing the user could tap to pick a span, so pressing video_down_btn straight away probably asks for an empty or default span. I'll add a drag step. It finds the bar on screen, sends an ACTION_DOWN through the activity at the bar's centre, then five moves 10 px apart to the left, then an ACTION_UP, and idles the main looper for 200 ms so any settling or scroll callbacks run. The drag goes through crop.dispatchTouchEvent, not straight to the bar, so the real touch routing is exercised.

Both places that press the download button need the drag first. One is the happy-path test, which expects a single crop file over 1000 bytes on the phone. The other is the overwritten-card case, which deletes the camera's .mp4 files and expects a failed FileLoadInfo that is a lock file. Making the same drag in both means that failure comes from the missing source, not from an unset span.

With the old code gone, the assertFalse, assertNotEquals, assertNotNull and AdapterView imports become unused. I'll add SystemClock, MotionEvent, View and ViewGroup, and correct the FileDownloadListener import.